The match record list crashes when a match's battleId does not end in a digit from 1 to 9. The round label ("第…局") is built from the last character of battleId, and an id ending in "0" or in a non-digit brings the whole list down when the row is bound. Such records should still show normally, just without a round label. This matters because one odd record from the server currently breaks the player's entire match history.

In both match item types of PlayerMatchRecordAdapter, the bind code takes the last character of info.battleId, parses it with StringParser.parseInt and indexes chineseDigits[round - 1] to build the text for R.id.e0s or R.id.fe. The comment assumes that character is always 1 to 9. When it is "0", round is 0 and the index is -1, which throws. A non-digit character probably also parses to 0 through StringParser's fallback, which would fail the same way, though I should confirm that default.

The smallest fix is to guard the index: if round is below 1, set the round text to an empty string, and otherwise keep the current "第" + digit + "局" format. I prefer this to changing how the round is parsed or adding a helper, because the same two-line pattern sits in both item branches and a local check in each keeps them in step. A single character can only parse to 0 through 9, so the lower bound is the only one a real id can reach. I am also updating the comment so it no longer claims the character must be 1 to 9 and instead says what happens otherwise.

Both branches need the same guard, the e0s one and the fe one, or the second item type still crashes. A test should bind items whose battleIds end in "3", "0" and a letter, and check that the first shows 第三局, the others show an empty round text, and none of them throws.